In ReSendActivity, the handler that parses the available send-time list uses leftover numbered names (data2, object2, result2), even though no other parse is shown there that needs the suffix. Rename them to plain descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay the same.

The handler's case 1 stores msg.obj in the field data2, logs it, and builds a JSONObject called object2. It reads "result" into result2 and, on "success", hands data2 to Gson to get a TabItemTitlesBean, whose entries refill mTimes. The "2" suffixes suggest a sibling variable, but no first parse appears in case 1, so the names are just noise. I'll rename the field to data and the locals to jsonObject and result.

The field is private, but I still need to search the whole class for other uses of data2 and confirm that a field named data doesn't clash with anything else in the class. jsonObject doesn't collide with the loop variable object. I'll leave the Log.e tag string alone so log filtering keeps working, even though it still mentions data2. The parsing, the success check and the mTimes refresh stay the same. A test that feeds a success JSON through the handler and checks that mTimes is filled would guard this.